Method tracing across the app is inconsistent. Different classes bracket their methods with different BlockTracer pairs: enter/exit in some, start/end in others, begin/end elsewhere. That makes the APM traces hard to rely on and the instrumentation hard to maintain. Every instrumented method, including generated-style view bindings like the game-room join fragment's binding, should report entry and exit through the one method-tracer pair the tracing library provides. The existing numeric tags must stay, and entry and exit must stay balanced on every return and throw path.

In this binding class, each public method (getRoot, both inflate overloads, and bind) calls BlockTracer.enter with a fixed numeric tag and BlockTracer.exit with the same tag before leaving. Other classes that change alongside it use BlockTracer.start/end or begin/end for the same purpose. That spread of variants is the real problem. It is probably why the tracer package offers MethodTracer with a plain i/o pair, and I want every call site on that one pair. I am keeping each tag exactly as it is: 106042, 106039, 106040 and 106041 here, so existing trace data still lines up.

I am swapping call for call rather than adding a wrapper or a helper that takes a lambda, because the code already repeats the exit call on each path by design. A wrapper would change the structure of every method and risk moving where the exit fires. A direct swap keeps the bracketing identical. In each file I add the MethodTracer import next to whatever imports already exist. Where a BlockTracer import is present I leave it alone for now, since other code in those files may still use it. That needs a look before anyone removes it. The comment in getRoot still describes BlockTracer enter/exit. I should check whether it needs rewording so it doesn't mislead.

The edge cases are the exit paths. bind has two of them: the normal return of the constructed binding, and the path that builds the NullPointerException for a missing view ID and then throws. Both need MethodTracer.o(106041) before leaving, or the pair goes unbalanced exactly when a view is missing. The one-argument inflate calls the three-argument one, so tags 106039 and 106040 nest. That is fine as long as each closes in order. The Kotlin setters and the suspend collect/emit functions follow the same pattern. In a suspend function the exit runs after resumption, which matches the current behaviour.

Other instrumented classes beyond these also need the same conversion. A test should check that for each tag every i has a matching o. It should cover bind both with all views present and with one missing, asserting that the exception message still begins "Missing required view with ID: " followed by the missing view's name.